The fall feed fragment is out of step with the rest of the app. It still uses the old request-level cache policy while the other list screens now use the paging one, and it still builds the old feed adapter. Its scroll-to-top goes through an unclear layout-manager call instead of a readable one. The screen should build against the current types. Retrying from the error view must still force a network load instead of reusing a cached result. Scrolling back to the first item of the staggered grid must keep working.

Today FallFeedFragment imports CachePolicy from the domain request package. Its error view's retry click calls viewModel.load(requestParams.setSchedulers(CachePolicy.ForceNetWork)). The neighbouring fragments are moving to CachePolicy2 from the paging package, among them the movie comment list, trailer list and fix board screens. This one has to follow, or it is the odd one out against params that probably expect the paging type now. FixBoardBaseFragment already passes CachePolicy2.ForceNetWork to a setSchedulers call. So I expect setSchedulers here to accept the new type unchanged, but I still need to confirm that for the params type this fragment uses. The retry must keep forcing the network, as its comment says.

The adapter field is typed FeedAdapter and built with new FeedAdapter(getActivity()). I am switching it to HotSurroundingBinder, which also takes the activity. The fragment relies on two calls on it: setTab(channelTab) right after construction, and scrollToCenter(count) in updateAdapterSpan. Both need a look on the new class before I rely on them. The local variable in updateAdapterSpan has to change type with the field. Its null guard on feedAdapter stays as it is.

The scroll-to-top path only acts when the layout manager is a StaggeredGridLayoutManager. It calls a method named a with (0, 0), and that name is unclear. StaggeredGridLayoutManager has a public scrollToPositionWithOffset(int, int), and position 0 with offset 0 is plainly the first item at the top. Using the named method keeps the same intent and makes the code readable. I'm keeping the instanceof guard so other layout managers are left alone, and I'm not switching to scrollToPosition, because that only brings the item into view and doesn't pin it flush at the top.

A test should check three things. First, tapping retry on the error view issues a load with ForceNetWork. Second, the adapter receives the channel tab and is set on the recycler view. Third, the scroll-to-top path leaves a staggered grid at position 0 with no offset, while a non-staggered layout manager is untouched.